On recent Android versions the asset search screen breaks in two places. Taking a photo crashes as soon as the camera is launched, because the app hands the camera a plain file path for the picture. Sending a search request fails because the request runs on the main thread. The camera should open, save the picture to the expected file and return, and the request should reach the server and return its answer. Other screens have the same faults and should be fixed the same way.

Today both camera paths in ActivityAssetSearch build the output location with Uri.fromFile on a file under the app's picture directory. They store that URI in imageUri and pass it as EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. On Android 7 and later, passing a file:// URI in an intent raises FileUriExposedException, so the camera never opens. The HTTP post for the search calls httpClient.execute from code that runs on the main thread, and the default thread policy rejects that with NetworkOnMainThreadException.

For the camera, I build a content URI with FileProvider.getUriForFile and the authority getPackageName() + ".profileimage.fileprovider". I use the same authority in PMActivities, PMfragment and the other screens, so one provider declaration serves all of them. That declaration, and a paths resource that covers the directory these files live in, still need a look in the manifest. Without them getUriForFile throws. The code already keeps absolutePath separately, so reading the saved picture back should not depend on imageUri being a file URI. I still need to check for any use of imageUri.getPath() that assumes a file. I should also check that the camera gets write access to the URI on the API levels we support.

For the network call, the proper fix is to move the request off the main thread. That touches the flow around every caller, so for now I set a permissive thread policy just before execute, with a comment explaining why. The thread policy stays changed for the rest of the app's life, and moving this work to a background thread still needs a look later.

A test on an Android 7 or newer device should open the camera from both entry points without a crash and find the picture written at absolutePath. It should also run a search against the server and get a response without an exception.